The gateway's credential store doesn't offer what requests need. Requests want a base URL and a session token, but the Credentials contract offers a token, a user name and a facility id. In practice the "token" slot holds the portal URL and the "facility id" slot holds the session key. The store should expose a base URL, a user name and a token whose names match their contents, so request code can rely on it.

Today RestfulGateway.Credentials declares getToken, getUserName and getFacilityId. CredentialStore has a matching static getter for each. Every getter takes its own snapshot of the credentials reference under the class lock and calls the method outside it, returning null when nothing is installed. The app's implementation returns the portal URL from getToken and the stored session key from getFacilityId. So the names lie about the values, and request code cannot simply ask this store for a base URL and a token.

I'll rename rather than add a getBaseUrl next to the existing three. Keeping getFacilityId around as a way to fetch a session key would keep the confusion alive. The contract becomes getBaseUrl, getUserName and getToken, and the store getters change the same way. The null-when-unset behaviour and the snapshot-per-call locking stay as they are. The doc comment that warns separate calls may read different Credentials objects needs its examples reworded. Every implementer has to follow. The application's anonymous Credentials needs updating, and the request base needs to read the base URL and token from this store. Any other callers of getFacilityId still need a look.

A test should install credentials with three distinct values and check that each store getter returns its own one. It should also check that all three return null before anything is set.